Several callers in the app invoke the screen and status-bar helpers as ordinary functions, passing the Context, Activity or dp value as an argument, for example dp2px(dp), statusBarHeight(context), immersion(activity) or statusBarColorInt(activity). Today these helpers exist only as extension functions, so such calls do not compile. Both calling styles should work and give the same result as the extension form, with no change in behaviour. The same need is being met for other helper files across the app.

The file defines its helpers only as extensions: Float.dp2px, Context.statusBarHeight, and on Activity immersion, lightStatusBarDarkText, darkStatusBarLightText, statusBarColorRes with a default of android.R.color.white, and statusBarColorInt with a default of Color.WHITE. Call sites that pass the receiver as the first argument cannot resolve against these. I would rather add thin top-level overloads that forward to the extensions than rewrite every caller, because the extension form stays the single implementation and the callers stay untouched.

A top-level function whose parameters match an extension's receiver plus its arguments compiles to the same static JVM signature, which gives a platform declaration clash. So each forwarding overload that would collide gets a @JvmName with an "Of" suffix: dp2pxOf, statusBarHeightOf, immersionOf, lightStatusBarDarkTextOf, darkStatusBarLightTextOf and statusBarColorResOf. Kotlin callers do not see these names. Java callers keep the extension under its old name and reach the overload by the suffixed name. The statusBarColorInt overload takes only the Activity and forwards with the default white. Its JVM signature differs from the extension, which also takes the colour int, so it needs no rename. The statusBarColorRes overload, however, requires an explicit colour and has no default. Overload resolution between the extension and the plain form is unambiguous in Kotlin, since one needs a receiver and the other does not.

The other helper files get the same treatment. Clipboard, resource values and exception handling get suffixed overloads, and DensityUtil forwards dp2px. A test should check that each plain call returns the same value as its extension, for example dp2px(1f) against 1f.dp2px(). It should also check that statusBarColorInt(activity) sets the status bar to white.